The search screens refer to nested model types through binary-style names such as Category$ChildCategory, which Java source cannot resolve to the nested type. The age child adapter should use the normal nested-type reference for the child category in its import, field, constructor and accessor, so the search code builds and reads consistently.

Right now the age child adapter imports com.tordelix.app.net.model.Category$ChildCategory. It uses that name for its children list, the constructor parameter, getChild's return type and the local variable in getView. The type is really a nested class of Category, and source code should reach it as Category.ChildCategory. So I import Category and qualify through it. I keep the change to type references only. The adapter's behaviour is unchanged: it stores the list, returns children.get(position) and sets the label from getName().

SearchAgeFragment builds this adapter from a list of child categories. It needs the same spelling in its field, its onChildCategorySelected signature and its ArrayList creation, or the types won't line up. SearchAgeResultActivity's newIntent takes the same type. The goods category adapters have the same pattern with GoodsCategory.ChildCategory. The fragment then imports Category twice, which Java allows, but it is worth tidying. There is no runtime logic to test, so the check is that the module compiles and the age list still shows each child's name.